Screen effect intensity settings, such as the global strength multiplier and the maximum camera shake, are read from a config owned by the screen-effect package. They should come from the client's central HUD configuration so that every visual effect honours one shared user setting. That way the setting behaves consistently and is easier to maintain.

Every screen effect runs its raw strength through ScreenEffectConfig.applyGlobalMultiplier before use. In FlashEffect that is currentAlpha. Elsewhere it is the alpha of speed lines and tints, the intensity of chromatic aberration and radial blur, the slash alpha, the shake, the FOV deltas and the tilt angle. CameraShakeEffect also caps its starting intensity with ScreenEffectConfig.getMaxShakeIntensity. I want these values to come from ClientHudConfig in the client package, so the HUD and the effects share one place for user-facing tuning.

The simplest move is to give ClientHudConfig the same two static methods with unchanged meaning. Then each effect only swaps its import and call site, and the math around each call stays as it is. FlashEffect, the other overlays and the camera effects all need this edit. I'll search for any other references to ScreenEffectConfig and either remove that class or have it delegate. A test should confirm that a multiplier of one leaves values unchanged, that zero suppresses the effects, and that negative FOV deltas keep their sign after scaling.